On the floor heating screen, a device's stored state does not follow what the user sets. After a switch toggle, the device record drops back to the old on/off value. Another control path sends its command but never has the reply saved. The stored state should match the command sent, as it does on the other device screens.

After the switch command goes out through excuteCtrl, the handler calls mFloorHeatDevice.setSw(mSwitchStatus == true ? 0 : 1). If mSwitchStatus already holds the toggled value, which is probably the case, this writes the previous value back. The DeviceDb is probably the same object handed to the cloud subscription, so the reverted value is what gets kept. The aircon and fresh-air screens drop the same revert, so I remove it here too instead of taking a copy of the device. The other path builds deviceHashMap with mFloorHeatDevice but never registers it, so no reply is tied to the request.

I'll register that map with HomyCloudService.subcribleWithProperty, using ctrlDevModel.getRequestCode(), deviceHashMap and maps, before the command is sent. This matches the aircon handler. A test should check that, after a toggle, the DeviceDb in the subscription map carries the new sw. It should also check that the other path subscribes before excuteCtrl.